The SwipeToRevealCall constructor takes its parameters under opaque names like z, f and i. A reader cannot tell which argument becomes enabled, actionWidth or changed without tracing the assignments. The parameters should carry the names of the fields they fill, with no change in behavior.

Right now the constructor copies its arguments straight into fields. The boolean z goes to enabled, the float f to actionWidth and the int i to changed. The other int, i2, is cast to byte for defaults, and the existing comment says only its low 8 bits are kept. Nothing about the logic is wrong. The issue is that the single-letter names hide which argument means what, and the sibling lambda classes are getting the same treatment. I'll rename z, f and i to enabled, actionWidth and changed so each one matches its field, and use this. on the left so the assignments stay unambiguous.

I'll leave i2 alone, along with the object-typed parameters whose type names already describe them. The byte truncation of defaults stays exactly as it is. Parameter order and types don't change, so call sites are unaffected. No new test is needed beyond the existing ones. If the truncation has no test, one could check that passing 256 for i2 stores defaults as 0.